DateHelper exposes two public int constants whose only job is to name the bound argument of getDateFrom. That widens the class's public surface for little gain. They should go, so the class offers only its date methods. The meaning of the bound values must stay clear from getDateFrom's own documentation, and its behaviour must not change.

Right now getDateFrom adds amount of the given Calendar field to the date. When bound equals START_OF_DAY (1) or END_OF_DAY (2), it sets hour, minute, second and millisecond to 0 or to each unit's getActualMaximum. Any other bound keeps the time, and the year helper passes 0. I am dropping the two constants and comparing bound against 1 and 2 directly, so the checks stay numerically identical. Replacing the int with an enum would be tidier, but it changes the signature for every caller, and keeping a plain int is the lighter option. The javadoc shrinks to one line that spells out 1 for the day's start, 2 for its end and 0 to keep the time. Other values still keep the time.

Anything elsewhere that refers to DateHelper.START_OF_DAY or END_OF_DAY will stop compiling. I still need to search the project for those references and switch them to 1 or 2. A test should pin down three cases after the amount is added: bound 1 gives 00:00:00.000, bound 2 gives 23:59:59.999, and bound 0 leaves the time alone.